When sending the task number or reading its reply fails, the connection's busy flag stays set. After that, every later call on the connection is refused with error E50020, which says the connection is closed. A single I/O failure should leave the connection usable, or at least not falsely locked.

In ConnectionIO, the block that checks isBLocked() sets the lock and sets isReady to true. It then calls sendI8(taskNum) and readLong(), and starts the Receive thread if rcThread is still null. Only after all of that does it call setBLocked(false). If sendI8 or readLong throws, or the thread setup fails, the release never runs. Every later caller then sees isBLocked() as true and gets the "connection already closed" E50020 error, even if the socket could recover. Statement has the same pattern around connection.io.sendI8 and readLong, so it needs the same fix.

I'll wrap the send, the read and the receive-thread startup in try/finally and release the lock in the finally block. The exception still reaches the caller, but the flag is cleared on every path. I prefer this to catching and clearing in a catch block because it doesn't change which exceptions escape. A test should make sendI8 or readLong throw, then check that isBLocked() is false and that a second call does not raise E50020.